The quiz screen that serves random questions is hard to read and maintain in a few places. The answer field's lock and unlock use bare numbers, 0 and 1, as input types, so a reader needs the comments to know what they mean. The single-guess lists handed to the save call are named "pass", which says nothing about what they hold. I want this cleaned up so the code says what it does, with no change to behaviour. Answers should still lock after review and unlock for the next question.

Right now clearForNewQuestion calls answerInput.setInputType(1) to make the field typeable again. The review path, where "Correct answer is:" plus question.getResult() is shown, calls setInputType(0) so the user can't keep typing. The comments have to explain that 1 is a text class and 0 stops input. Android has named constants for these values: InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_NULL is 0. Using them keeps the exact same values while making the intent plain. I'll import android.text.InputType and reword both comments to name the constants, not the numbers. I'm not changing the input type to something richer, such as adding flags for capitalisation or no suggestions. That would change how the keyboard behaves, and this is only meant to be a readability pass.

In the answer-check flow the guess is wrapped in a one-item ArrayList named "pass" in two branches. One is inside the callback that sets part_id from parts.get(0).getId(), and the other is the else branch. Both go to SaveGuesses with the same callback, which calls showCorrectAnswer. I'll rename both to guessesToSave. I could pull the duplicated save-and-show block into a helper, but that touches control flow in an async callback, so I'll leave the structure as it is for now. The same kind of rename is happening in the stats screen, where "author" and "mainActivity" get clearer names, so this fits the same cleanup.

Nothing else should depend on these locals, since they are scoped inside methods. A test, if any, should pin down the behaviour. After review the answer field's input type is TYPE_NULL and typing is blocked. After clearForNewQuestion it is TYPE_CLASS_TEXT with the neutral input_field_bg background. A guess is still saved exactly once before the correct answer appears, and the check button stays hidden afterwards.